The bad-things news screen still calls the old names for the shared refresh bus, app config, base-activity toast helper, advertise model and application fields. The other news activities (connotation, cartoon, hot comment) already use the new names, so this screen is now the odd one out and will probably not build against the shared code. Please bring it in line with them and keep its behaviour the same. Also, the screen registers for display-mode change events but never unregisters when it is destroyed. It should stop receiving them once it is gone.

Today this activity speaks the old vocabulary throughout. It reports errors through showMessage, from both the handler's MSG_ERROR branch and the failure callback on the UI thread. It reads ads through advertise.getAdItems(). It registers with RefreshBus.addRefreshListener and implements onRefreshEvent. It gates the banner on AppConfig.bannerPositions[0] and head refreshes on AppConfig.currentPage == 1111. It checks BSBDQJApplication.launchSource == 10975 before restoring the saved list position. The sibling activities have moved to names like showToast, RefreshBus.addWeiboListener, addHeadListener, addModeListener, RefreshBus.post and BSBDQJApplication.advertiseItems. So this file is out of step with the shared classes it depends on.

I'll do a straight rename. Each old reference maps to its counterpart: showToast, getItems, addWeiboListener and removeWeiboListener, adSwitches, currentCategory and saveProgress. The listener callback becomes onRefresh, which is probably what RefreshBus.RefreshListener now declares; I still need to confirm that against the interface. I could add adapter shims in the shared classes that keep the old names alive. That would leave two names for the same thing, though, and the other activities have already committed to the new ones, so renaming here is cleaner. The comment above the head-refresh check names the config field, so it has to change with it.

The one behavioural fix is in onDestroy. The activity calls RefreshBus.addModeListener(this) in setup, but onDestroy only removes the weibo and head listeners. After this screen is destroyed, the bus would keep a reference to it and still deliver mode changes to a dead activity. I'll add removeModeListener so every registration has a matching removal, which is the pattern the connotation and hot comment activities state in their comments. I should check whether this screen registers for ad events anywhere else. If it does, that registration needs the same treatment.

Several conditions must stay exactly as they are. The head refresh still acts only when the category value equals 1111. The banner still shows only when the first switch equals 1. The saved position is still restored only when push was not handled and the progress value equals 10975. The advertise null check before reading items stays. I need to verify that adSwitches, currentCategory and saveProgress keep the same types and meanings as the fields they replace, because the code compares them to the same literals.

For tests, the main thing is that the screen compiles and links against the renamed shared classes. Beyond that, a test should confirm the following. A HEAD_REFRESH event is ignored unless the category is 1111. A WEIBO_REFRESH event still updates the list. An error message reaches the toast helper. After onDestroy, posting a mode change no longer reaches the activity.